In the KYC verification question list, scrolling makes questions show duplicated answer choices: a reused row shows its old choices with the new ones added on top. Each question should show exactly its own choices, however often rows are recycled.

In onBindViewHolder of KycVerificationAdapter, I loop over the question's getChoices() and inflate an item_kyc_question_choice_holder row for each one into holder.llChoicesContainer. Nothing ever empties that container. When RecyclerView hands a recycled holder to another position, the old choice rows stay and the new ones are appended after them. The existing comment even admits this. choiceButtons is already a fresh list on every bind, so click handling only clears the current question's buttons. The stale views are purely a container problem.

The fix is to call removeAllViews() on llChoicesContainer at the top of every bind, before the null check. That way a question with null choices also ends up with an empty container and does not keep rows from an earlier question. I could clear in onViewRecycled instead, but clearing in bind is simpler and covers every path. A test should bind one holder to two positions with different choice counts, including a null one, and assert the child count matches each time.